Test helpers that drive app screens under Robolectric report the wrong thing in two cases. Looking up the next screen started for a result can return a screen that was started plainly, not for a result. Asking for the current dialog returns a progress dialog that has already closed, not the dialog the user still sees. Both make screen tests unreliable.

Today nextScreenForResult pulls entries off getNextStartedActivityForResult and skips only those whose intent has no component, meaning permission requests. Robolectric probably also records plain startActivity calls in that queue with a negative request code. When a screen first starts another screen plainly and then one for a result, the helper returns the plain start. I will also skip entries whose requestCode is below zero. A request code of zero is a valid for-result request, so the check has to be strictly less than zero.

dialog() returns ShadowDialog.getLatestDialog(). If a progress dialog shows and is dismissed after the real dialog opens, that is the latest one, and it is gone. I will walk getShownDialogs() from the end and return the newest dialog that isShowing(). If none is showing, it falls back to the latest dialog, so callers that check a dismissed dialog keep working. Tests should cover a plain start before a for-result start, and a progress dialog that opens and closes after an alert.